The weight graph and BMI calculator code has several names that confuse readers. The view model method that builds the graph's date axis formatter is called "getDataFormatter", though it formats dates. The graph fragment uses throwaway names like "ll1" and "mv". The BMI fragment has a field with the same capitalised name as its class, and a method called "showNormalHeight" that actually shows the normal weight range. These names should be changed to say what the code does, with the behaviour and the on-screen result kept exactly the same, so the code is easier to read and maintain.

In the graph fragment, drawGraphics asks the view model for a DateValueFormatter through getDataFormatter(graphPointsModel). It holds the result in a local named dataValueFormatter and passes it to the X axis. The view model method builds a DateValueFormatter from the point dates and the interval's formatter flag, so it works on dates, and "Data" is probably a typo for "Date". The limit-line builder keeps its LimitLine in a local called ll1. The chart setup keeps the GraphicChangeHistoryMarkerView in mv. None of this is wrong in behaviour. The names just make the reader stop and check what each thing is.

I'm renaming the view model method to getDateFormatter. With that name the call site explains itself, so I'm dropping the local and passing the result straight to setValueFormatter. That removes the only use of DateValueFormatter in the fragment, so its import goes too. I could keep the local and just fix its spelling, but it is used once on the very next line and adds nothing. ll1 becomes limitLine and mv becomes markerView. The line width, the dash pattern of 30 and 8 at phase 0, the colour, the label position, the text size and the typeface all stay as they are. So do the extra offsets and the no-data text.

In the BMI fragment, the field `private BMICalculator BMICalculator` shadows the type name. That makes calls like BMICalculator.calculate look like static calls. I'm renaming it to bmiCalculator and updating every use: calculate, getIMTDescription, getMinNormalWeight and getMaxNormalWeight. The method showNormalHeight takes a height but shows the normal weight range for it. Its Javadoc comment in Russian says the same thing. I'm renaming it to showNormalWeightRange and updating the one caller, which passes currentHeight. The rounding to two decimals and the "0.#" format are left alone.

Of these, only getDataFormatter is a public name, so I need to check for other callers. getDataFormatter on WeightGraphViewModel is public, and other fragments or tests might call it. I'll search the project for it, and also for showNormalHeight and the old field name, in case reflection or tests refer to them. If anything still references getDataFormatter, the build will fail, so compiling the whole project is the first check. The other renames are local or private, so the compiler will catch any use I miss.

This is purely a rename, so the tests should pin down that nothing visible changes. For the view model, a test should check that getDateFormatter returns a formatter which formats the given point dates the same way as before. For the BMI screen, a test should check that a known weight and height still produce the same rounded BMI, description and normal-weight range text. Existing tests that use the old method name will need updating to the new one.